Several keyboard failure paths have no tests, and some of them misbehave. Opening the keyboard offline before any context was ever cached should leave it empty instead of failing. A cached context should still load when it holds an image that no category orders, or when it has no categories at all. A button helper built before the context arrives should still find its assets. When storage is mounted but its folder is gone, making the keyboard folder should fail cleanly. A broken icon download should be fetched again. These rules need pinning down so they do not regress.

I am extending the keyboard rules test class to cover a set of fragile spots around the app context, button assets, the keyboard folder and icon downloads. Each test goes with a small fix elsewhere, so every test has to fail for the present reason and pass once that fix is in. I am also widening the class comment to name these areas.

For the offline path, setDataFromOldResponse currently reads the cached "appContext_json" preference and gives it straight to Gson. When nothing was ever cached, that value is the prefs default rather than JSON, so the keyboard either breaks or gets a bogus response. The fix is to return early when the value equals KbPrefs.DEFAULT_VALUE_SHARED_PREFS. I add this as a tail on the existing offline test: I destroy the host, clear the singleton and remove APP_CONTEXT_JSON_RESPONSE, then show a new host, let it go idle, and assert the context data is still null.

The cached-context test needs the server to refuse. An APP_ID the stub does not know, "kbapp-unknown", should get a 404, so the cached copy is what gets used. Two problems live in changeImageUrl. First, adjustShareSize is called with assetIdMap.get(asset.getId()) even for an asset that no category's order index lists. I guard that with containsKey so such an asset keeps its URL. The test adds a loose image and asserts that its URL comes through unchanged, while the indexed sticker-1 still gets "?w=300" on the images host. Second, the sub-category branch calls getCategories().getSubCategories() with no null check, so a context without categories breaks. After removing categories I wait for the context data and for appUserDataLoaded, then assert that getCategories() is null. I also fix the width-query bound so it ends at the next "&" after the last "?" rather than at the last "&". This test does not reach that case.

DynamicAssetHelper's constructor comment already says assetsById can stay null when the dictionary is not ready. loadKeyboardApp refreshes only app, so a helper built early never gets its assets. It should reload assetsById from the dictionary manager in the same branch. The test builds the helper with the singleton cleared, shows the keyboard, calls initVideoShareButton on a plain ImageView, and checks that shareUri is the extension share image with "?w=1.0".

In getOrCreateDirectory, createAllDirectories runs even when mkdir fails. The test title calls that an endless retry, probably because the sub-folder creation leads back into getOrCreateDirectory; I still need to confirm that. I will make the sub-folders depend on mkdir succeeding. The test deletes everything under the external storage directory, deepest paths first, so storage stays mounted but its folder is gone. It then asserts that the returned directory does not exist, which also shows the call returns.

For icons, downloadImage skips a file that already exists, and the category's local path is set only after a fresh download. A response that breaks off mid-stream leaves a partial file that blocks every later try, and the output stream is not closed. I keep fos and file outside the try, null fos after a normal close, delete the file in the catch if fos is still open, and close fos in finally. The same closing of the output stream in finally goes into FileUtilities.downloadFiles, though without deleting the partial file, and the reader in the file-reading helper gets closed too. The test needs real HTTP, so it runs a loopback ServerSocket that answers twice. The first chunked reply leaves out its closing chunk, and the second is complete. I call saveAndWriteContentAssetFiles twice and wait for getCategoryOnImageLocalPath. Then I assert that the file holds exactly "icon". The calls probably run one after another in the background, so the first call's cleanup should finish before the second call checks for the file. I should check that ordering holds.